The image-arrange screen uses bare numbers where Android framework and RecyclerView constants belong. The grid's orientation is passed as 1, and the window's fullscreen flag as 1024. Readers can't tell what these mean without looking them up, and a wrong value could slip in unnoticed. Replace them with the named constants so the intent is obvious. Behaviour stays the same.

In setupRecycler, RV_drag gets a GridLayoutManager built with span count 3, orientation 1 and no reverse layout. In onCreate, after the banner ad loads, getWindow().setFlags(1024, 1024) is called. The 1 is RecyclerView.VERTICAL, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Both work today, but only if you already know the numbers, and anyone tidying the file could mistake the 1 for a span count or a boolean-like value. I'll swap in the named constants. They hold the same values, so the layout and fullscreen behaviour don't change.

This needs one new import, android.view.WindowManager. RecyclerView is probably already imported because RV_drag uses it, but I'll check. I'm not moving to the newer WindowInsetsController fullscreen APIs. That would change behaviour across API levels and is a separate task. Since this is a pure rename of constants, there's nothing new to test. A quick manual check that the grid still scrolls vertically in three columns and the status bar is still hidden is enough.